String lookups for toast messages go through a "2"-suffixed variant, UiThreadUtils.getString2. The subscribers in the verification-code, email, profile and feedback flows all use it, and the same pattern shows up in postDelayed2. The names are unclear and read like leftovers. Callers should use the plain, conventionally named helper instead, so the API reads cleanly. User-visible messages must stay exactly as they are.

In this subscriber, three cases put up a toast through AppToast.INSTANCE.showLoginMessage, and each resolves its resource text with UiThreadUtils.getString2. The cases are YD_PHONE_SMS_SEND_SUCCESS, YD_PHONE_SMS_SEND_FAIL and YD_VERFICODE_LIMIT. Nothing about the behaviour is wrong. The problem is the odd "2" name, which suggests a duplicate helper. I am consolidating on getString, and postDelayed2 goes the same way to postDelayed. The alternative would be a second wrapper or an alias kept next to the old name, but that would keep both spellings in use. Renaming at every call site is simpler.

In this file I only swap the call and touch nothing else. The timer guard still calls start() only when isCounting() is false, and the fixed-role resend cases stay as they are. The same edit has to happen in the other subscribers that use these helpers, including SendCodeResultSubscriber, ForgotPassSmsSubscriber, ChangePhoneSmsSubscriber, the email subscribers, UserNameUpdateSubscriber and FeedBackActivity. I still need to check that getString returns the same resolved text that getString2 did, and that no caller of the old names is left. A test should pin down that each error code still produces the same message text.